Our shared helpers have drifted. The same check appears under several names. The "is external storage available" test is spelled differently from one screen to the next, and the camera-permission check has two spellings. Names like the price formatter or the compressor call do not read consistently either. The helper classes are moving to one name per operation, and every production-editing screen needs to call them under those names. This add-production screen's camera, compress-and-upload and price-label paths must behave exactly as they do now. It matters because duplicate names keep getting copied, and the screens stop compiling once the old spellings go.

This screen leans on three shared helpers. `openCamera` checks camera permission, then storage permission, then whether external storage is mounted, before it creates the target file. The submit path runs `ImageCompressor.compress` first, then the upload, then the item submit. The price label turns fen into yuan and formats the number before appending " 元" and "/张". The logic is fine. The trouble is that the helper names are being unified. Elsewhere the same storage-mounted check is called `hasSdcard`, while here it is `isSdcardMounted`. Camera permission has both `hasCameraPermission` and `isCameraPermitted`. So each operation is getting a single canonical name, and this screen has to follow.

I could keep the old names as forwarding aliases and leave the callers alone. That would preserve exactly the duplication we are trying to get rid of. So I point each call site at the canonical name: `hasStoragePermissions`, `isExternalStorageMounted`, `compressImage` and `formatDecimal`. `hasCameraPermission` already matches the chosen spelling, so that call stays as it is. The arguments stay the same: the application context, the file plus a `FileCallback`, and a float in yuan. That keeps this a pure rename, with no change to the order of checks or to the dialogs shown.

The price branches need care. The cases are both prices set and equal, both set and different (the "%s 至 %s 元" form), only the upper set, and only the lower set. If both are zero, the text stays null. Every call in those branches has to move, or the build breaks. I also have to assume the renamed formatter produces the same output for values like whole yuan. That should be confirmed in the helper itself rather than taken on trust.

The other production screens need the same renames, along with the image-loading helpers that one of them uses. Any remaining callers across the project still need a search. A test should pin the formatted label for equal, ranged, upper-only and lower-only prices, and show that zero/zero leaves the text null. For `openCamera`, it should check that missing camera or storage permission still shows the matching dialog before any file is created.